Two paging tests in ChatTest repeat the same long setup almost word for word. One is the test where scrolling to the end of the chat tab adds the next page below the first. The other is the test where a pull-to-refresh followed by scrolling loads every page again. Each logs in as Avi and posts a batch of conversations started by other users. Each then opens the tab activity on the chat tab and waits for the first page of 11 items. The tests differ only in how many conversations they post and in the message token prefix. The shared setup should live in one place so each test reads as its scenario, and so later paging tests can reuse it. Test behaviour must not change.

Both paging tests currently start the same way. They call loginAsMe("Avi"), then loop and post to api/v4/conversation. Each post is a JSON body whose initiator is login("Dana" + i), with me as the sole participant and one message "Ride i". They build a BeepMeTabActivity with Robolectric and set the ViewPager to CHAT_TAB. They fetch conversation_recyclerView and await an item count of 11. The first test posts 12 conversations with token prefix "p". The second posts 25 with prefix "r". Everything else in that block is identical, and the interesting part of each test, the scrolling and flinging, is buried under it.

I'll pull the block into a private static helper in ChatTest that takes the count and the token prefix and returns the RecyclerView. It will return once the first page is present. I also considered a JUnit setup method, but the two tests need different counts and prefixes, so that doesn't fit well. A helper with parameters also keeps the setup visible at each call site. I don't need to return the activity or the user, because after setup both tests only touch the list. The related change in JoinGroupWizardTest follows the same pattern: a private static helper that drives the wizard to the invite step. Keeping the two test classes consistent is reasonable.

The details have to come over exactly. The token must still be the prefix followed by the index, so each test keeps its own tokens ("p0"… and "r0"…). The JSON escaping moves as written, with only the token literal split around the prefix. The await on 11 items stays inside the helper, before returning. Otherwise the callers would race the first load, and the first test's later await that compares against 11 depends on the first page being settled. The list variable is only assigned once, so the lambda captures it without needing the explicit final.

Nothing outside ChatTest needs to change. The helper relies on loginAsMe, login, post and await. The test bodies already call these unqualified, so they're probably static members inherited from SocialTest. A static helper can use them, but I should confirm that when I compile. ViewPager, Robolectric, User and R are already imported, since the existing test bodies use them.

No new tests are needed. The two existing tests are the check, and they should pass unchanged. The first still checks that a fling past position 10 grows the adapter beyond 11. The second still pages 11, 21, 25, refreshes back to 11, and pages up to 25 again. If either fails, the helper's setup differs from the original, most likely in the token or the wait.